When the user changes city, the home page reloads on its own, but the pull-down header gives no sign of it. The old content just sits there until the new data arrives. The header should show as refreshing for the whole reload and close when loading ends, as it does after a manual pull.

Today the refresh header in BaseHomeFragment only appears through the user's pull gesture. stopRefresh clears noticeShowing and calls refreshView.stopRefresh() once a load ends. A reload that the page starts itself has no way to show that state. I'll add a small public method that calls refreshView.displayRefreshView(), for the city-change code to call before it reloads. I won't fake a pull gesture, because that would probably fire the refresh listener again and load twice. The caller of the new method still needs a look, and so does where stopRefresh runs. It must run on both success and failure, or the header stays stuck open. It also has to run after refreshView exists.

In the same class, the GIF setup calls GifDrawable methods with unclear names, pR and aPS. I'll switch them to setLoopCount(1) and getCurrentFrame. This matches the loading GIF in NormalVideoView, which moves to setLoopCount(0). That view's resetVideo, showPauseButton and hide also become public for callers elsewhere. A test should check three things: a city change shows the header, stopRefresh hides it, and the GIF still plays once with a first frame.